Turning a schema registry entry into table metadata happens in two places today: once when a schema descriptor is loaded and once when the data layer lists tables. Each place repeats the same loop that sets the type and copies the name/value pairs. If the entry format changes, the two copies can drift apart. They should share one definition.

Right now SchemaLoader builds a SchemaDescriptor named after entry[2], sets "type" to entry[0], and walks the entry from index 1 in steps of two, setting each name/value pair. KlaviyoDataLayer's table listing does the same thing by hand for a plain TableInfo. The loop bound i + 1 < entry.length drops a trailing unpaired element, and that has to stay identical in both places. Since SchemaDescriptor is passed where a TableInfo-typed helper is expected, it is probably a TableInfo subclass. So I'll write one static helper on SchemaLoader that is generic over T extends TableInfo. It takes the table already constructed and returns that same table, which lets each caller keep its concrete type and keep choosing its own constructor and name.

Behaviour should not change. In the loader, the descriptor still gets its XML attributes laid over it afterwards. The data layer still adds other:hascustomfields after the helper runs. A test should check that both paths produce the same type and options for an entry with an even length. It should also check that later setProperty calls still override the pairs copied from the entry.